The tree-table demo frame (the Test class built on MTableTreeModelTest) creates its JTable only after the model already has rows, and the model never learns which table shows it. The model needs to know its table from the start, so that the demo runs and the table reflects the tree.

Right now the constructor builds MTableTreeModelTest from the root, fills it with children through addChild (r1 and the rest), wires up the tree, and only then does `new JTable(model)`. The model is never told which table displays it. I take it the model needs that reference for the table to follow the tree, probably to fire updates at it or to read selection from it. The children are added before any table exists, so anything that code path does with the table has nothing to act on.

The simplest fix is to create the JTable right after the model and call `model.setTable(table)` before getRoot and the addChild calls. Then I reuse that same `table` variable further down for the selection model and the scroll pane, and drop the later construction. Setting the table after the children are added would leave those first insertions unhandled, so the order matters here. To check it, I'll run the frame and confirm that the table rows match the tree nodes. I should also confirm that the selection models stay in sync.